The callback class that forwards coordinate text to the plan panel and reduces an anchor's pose for the anchor tracker is built on unclear local helper types for its function interface, its base class, its null checks and its "no result" value. Kotlin code and the Kotlin runtime cannot treat it as an ordinary one-argument function, and readers cannot tell what it is. It should behave as a standard Kotlin function reference, with the same results for both modes, so that it fits with the other callbacks moving the same way.

Today the class extends `e6.h_2` and implements `d6.l_2`, and its entry point is `j`. It uses `this.c` as the receiver, checks arguments with `e6.j.e`, and returns `p5.h_2.a`. Mode 0 casts the argument to a String and hands it to `PlanPanel.parseCoordinates`. Every other mode works on an Anchor. It uses `poseCache.containsKey` so that a cached null counts as a hit, and on eviction it adjusts `lastEvictNanos`. What these helper names are meant to be is unclear, but they line up with the Kotlin runtime's function-reference base, its `Function1` interface, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The sibling callbacks, `ArPlacementCallback`, `SelectionUpdater` and `MappingFunction`, are being moved onto those same runtime types, so this class has to follow or it will no longer match the interface its callers expect.

I extend `FunctionReferenceImpl` and implement `Function1`, rename `j` to `invoke`, and read the receiver through `receiver` instead of `c`. The runtime base's six-argument constructor takes no seventh value. I keep the eight-parameter constructor so call sites stay the same, drop `i3` when calling super, and note that callers pass 0 there. Null checks go through `Intrinsics.checkNotNullParameter` with the same "p0" name, and the method returns `kotlin.Unit.INSTANCE`.

The panel method is called `showCoordinate` from now on. I still need to check that `PlanPanel` exposes that name and that no other caller still uses `parseCoordinates`. Any code that called `j` on this object directly also needs a look. The anchor caching branch stays as it is. A test should pin down four things. Mode 0 forwards the exact string to the panel. A null argument throws in both modes. The anchor branch caches per instance by identity, including a cached null. `invoke` returns `Unit.INSTANCE`.